The purchase callback classes, including the payment failure handler, extend a base type with an unclear name, d9.j_2. That makes their role as one-argument function objects hard to read and keeps them apart from Kotlin's standard lambda base. They should extend Kotlin's own lambda base class across the payment and database code, with the same behaviour and arity.

PaymentErrorHandler extends d9.j_2, implements c9.l_2, and passes 1 to super, so it is a one-argument function object. Its constructor takes purchaseHandler and finishHandler as c9.l_2. It casts each one to d9.j_2 and stores it in a field of that type. The base name says nothing about its role. Kotlin's kotlin.jvm.internal.Lambda already describes a lambda with an arity, so I will use it as the superclass. I will keep c9.l_2 as the implemented interface and keep super(1), so the arity stays 1.

The two stored handler fields also have to move to Lambda, and so do their casts. Otherwise the fields keep naming the old type. The casts still assume every c9.l_2 handed in is also a Lambda subclass. A handler that only implements the interface would throw ClassCastException at construction, as it does today with d9.j_2. I need to check that callers only pass lambda-derived objects.

The same base swap is needed in ValueFormatter, LocalUserFunction, the PurchaseEventHandler variants, SdkPayCallbackHandler and the other callback classes, or the hierarchy ends up mixed. A test should confirm that a PaymentErrorHandler is a Lambda with arity 1 and still sets kind to 1. It should also check that when it fails, the stored purchase still goes to purchaseHandler and an error goes to finishHandler.